When pulling the feed to load the next page and that request fails, for example because the server no longer recognises the login, the pull never properly ends. The user should see "登录已过期, 请重新登录", the pull should finish, and a later pull should ask for the same page again instead of skipping it or staying stuck.

The feed test pulls up to load a second page after the first ten items. It only covers the success path. If the next-page request fails, the list probably keeps its loading or refreshing state, or moves its page counter forward anyway. Then the next pull either does nothing or asks for the wrong page. I want the failure path to end the pull, show the expired-login toast, and leave the paging position where it was. Retrying should then fetch the same page. The fix belongs in the feed's load-more handling, which still needs a look. Its error callback should stop the refresh and advance the page only after a success.

For the test, I simulate the server forgetting the login. I take the stored token from Settings.loadToken and remove it from backend.tokens, so no client code has to be faked. Then I pull, await the toast, put the token back and pull again. The test pins down that after the retried pull the list holds more than ten items and that item 10 is still tag + 1. That proves the page was neither skipped nor duplicated.